The shared library's common utilities and HTTP base classes have moved into the consolidated yoyolib package, and the old common module is going away. The AI recognition HTTP service in our app still points at the old locations and at local copies of types that now live in the library (the raw data bean, the HTTP constants, the base client and the callback interface), so it no longer builds against the new library. The service should compile against the library's current API and keep the same behaviour: the same endpoints, request signing, common parameters and callbacks.

Right now AIHttpService extends a BaseHttpClient and uses a HttpServiceCallBack that it picks up from its own package, quanozo.http.http. It takes AIRawData and HttpConstant from quanozo.http.bean and quanozo.http.config, and DeviceUtil from cn.calmebex.common.utils. It uses DeviceUtil for two things: toMD5, to build mAuthorization from the vendor URL, the common params, the request body and a key; and getDevicesId, to fill CommonInfo.deviceId in getCommonParams. Every request goes through handleRequest(null, observable, callBack, type) on an excuteCommandApi field that the old base class probably supplied.

The library now provides these under cn.calmebex.yoyolib.core.utils and cn.calmebex.yoyolib.ui.http.*, and the local copies are going away. ActivateHttpService and SystemSettingFragment are being moved in the same way, so I want AIHttpService to match them. I'll switch the imports to the library's AIRawData, HttpConstant, BaseHttpClient and HttpServiceCallBack, and drop the local AIRawData and HttpConstant imports. EllaApiService also needs to import AIRawData from the library, because it uses that type in its signatures and the two must agree. CommonInfo stays in quanozo.http.bean as a small local bean, so that import doesn't change.

The library's BaseHttpClient has a different API. Its handleRequest takes no leading argument, so each call becomes handleRequest(observable, callBack, type). That covers loadServeNameConfig, the log post, skuSyncV2, syncLearnLog and upLoadFileV2. The request-type values 1 and 0 stay as they are. The new base class probably no longer declares excuteCommandApi, so I'll declare a private EllaApiService excuteCommandApi in AIHttpService itself, as ActivateHttpService does. I still need to check that init() assigns that field from the Retrofit instance and doesn't depend on a base-class field that no longer exists.

For hashing, the library's DeviceUtil no longer looks like the place for MD5. HttpConstant.toMD5 is already what ActivateHttpService uses, so I'll call it here too rather than keep a private helper. The string passed in doesn't change, so the authorization value should only change if the two MD5 functions format their output differently (case, zero padding). That is worth checking against the old implementation, since the server compares this value. For the device id, the new DeviceUtil.getUniqueId takes a Context, and App.INSTANCE is the one available in a plain service class. Here I have a real concern: if getUniqueId returns a different value than getDevicesId did, the server may treat an existing device as a new one. I need to look into that. App.INSTANCE must also be set up before getCommonParams first runs, or it will throw a null error during early init.

I won't keep the old local base classes as a shim. That would leave two HttpServiceCallBack types, and callers like the settings fragment, which now import the library's callback, would no longer fit this service's method signatures. Using one callback type everywhere is the point of the move. getCommonParams still overrides a method, so the library's BaseHttpClient must still declare getCommonParams with the same signature. I need to confirm that too.

For tests, the key thing to pin down is that the request stays the same. A test should check that mAuthorization for a fixed URL, params, body and key equals the value the old toMD5 gave. It should also check that getCommonParams still Base64-encodes a CommonInfo with deviceId, timestamp in seconds, versionCode "1.0.0" and sytemType 0. A smoke test through a mocked EllaApiService should confirm that each public method still reaches the callback with the expected request type.